Several Compose call sites hand their no-argument callbacks around as `Callable`, for example the dismiss handler for `PrivacyPolicyScreen`, the row click in `ListRows.row`, and the PIN reset action for `Buttons.button`. Some of these UI entry points and holder classes expect Kotlin's zero-argument function type rather than `Callable`. The callback type should be the same everywhere, so these screens compile and behave the same way and no cast is left that depends on the wrong interface.

In this lambda class the callbacks stored through `composer.rememberedValue` / `updateRememberedValue` (the `DismissLambda`, the `SelectItemLambda`, the `ResetPinLambda`) are cast to `Callable` before they reach `PrivacyPolicyKt.PrivacyPolicyScreen`, `ListRows.row` and `Buttons.button`. The Kotlin-facing APIs these callbacks go to probably expect `kotlin.jvm.functions.Function0`. If so, a `Callable` cast is the wrong type: it fails to match the parameter, or it throws at runtime when the remembered object does not implement `Callable`. The fix is to cast to `Function0` and import it next to the existing `Function1`. I keep the remembered-value pattern, the argument positions and the `changed`/default masks (6, 384/440, 805306416/504) exactly as they are.

Wrapping each lambda in an adapter is not the right way. It would allocate a new object on every recomposition and defeat the remembering. I need to confirm that `DismissLambda`, `SelectItemLambda` and `ResetPinLambda` actually implement `Function0`, or the new cast fails the same way. The same swap is needed wherever `Callable` is used as the callback type: PIN recovery, the info screens, the season and rating pickers, the chart sections, the indicator content, the connection dialog and the date prompt. Their fields and constructors should move to `Function0` too. A test should open the privacy policy and dismiss it, tap a list row, and press the reset button, checking that each remembered callback is invoked without a `ClassCastException`.